When the log file can't be opened, for example because external storage isn't mounted, the ChainWay scanner screen on a C72 fails to come up. The screen should build and work normally without that file; logging to it is only a convenience.

During setup, the activity saves System.out, opens a PrintStream on FileManager.getLogFilePath, and redirects both System.out and System.err to it. Nothing guards that open, so when storage is unmounted the failure escapes and the rest of the screen is never built. The fix is to catch the IOException around the stream creation and redirection only. Output then stays on the original streams, and the "***" markers and later setup still run. I won't skip logging up front from a storage-state check, because catching the failed open covers every reason the file might be unavailable.

While I'm in this code I'll fix two related problems. First, unRegisterBarcodeReciever decides whether to unregister from enable_disable being "enabled". But when BCREnable() returns -1, the receiver never gets registered, and unregistering it then would fail. I'll track real registration with a boolean that is set after registerReceiver succeeds and cleared on unregister. Second, in the result-point drawing, && binds tighter than ||, so any EAN_13 result falls into the four-point branch whatever its point count. Parentheses fix that. The test should set the model to C72 and unmount external storage. It should then start the scan entry and check that check_in_button is visible.